Several platform call sites copy the shared platform HTTP client into a throwaway local variable before using it. In PlatformCoreExtensions the copy is written as a fully qualified path inside each function body. This adds clutter and leaves the call sites inconsistent. Each call should use the shared client directly under its plain name, and request behaviour should stay exactly as it is now.

Today, getAdobePrimetimeAuthorization (or whatever the first function is named) and getGeoLocation in PlatformCoreExtensions each open with a local val platformHttpClient. That local is assigned from com.ixletor.vstb7.platform.internal.platformHttpClient, fully qualified, probably because the file never imports it. The local has the same name as the top-level value it copies, so it shadows it. It adds nothing: it is a plain read of the shared client. The same pattern, under the name httpClient, appears in ClientRegistrationServiceImpl and in both calls in ContentAuthorizationServiceImpl, and those files get the same cleanup.

The fix is to import platformHttpClient at the top of the file and delete the local copies, so the bodies refer to the top-level value directly. Keeping a local under a shorter alias would only carry the indirection forward. Because the local was assigned once per call, referring to the top-level value directly should behave the same, as long as it is a plain val and not a property with a custom getter. That still needs a quick check. A test should assert that the Adobe Primetime and geolocation requests still go out through the shared client with the same request and response types.